The wheel layout manager, and several other RecyclerView widgets in the library, call RecyclerView classes and methods through names the androidx library does not expose. Examples are a snap helper type called m_2, `state.b()`, `recycler.o(...)` and single-letter OrientationHelper calls. As a result the widget module cannot be built or used against the real recyclerview dependency. These calls should target the public RecyclerView, OrientationHelper, snap helper and SmoothScroller APIs. Wheel scrolling, centering, measuring and recycling should keep working exactly as the surrounding code and comments describe.

WheelLayoutManager extends RecyclerView.LayoutManager. It keeps an OrientationHelper, a snap helper used to find the centered view, and a set of views to recycle. Throughout the file it calls members with opaque names: a `m_2` class with an `h(this)` method, `state.b()` and `state.e()`, `recycler.o(position)`, `scroller.p(...)`, and OrientationHelper methods `a`, `c`, `d`, `e`, `f`, `g`, `i`, `m`, `n`, `r`. It is unclear why they are written this way. They probably do not resolve against the androidx recyclerview artifact, so nothing here builds until each call maps to its real API name.

I work out each mapping from how the value is used. `h(this)` returns the View that `getCenterView` and `computeScrollVectorForPosition` treat as the centered item, so it is `findSnapView`. The helper it belongs to is the one that snaps to the view nearest the center, which is LinearSnapHelper. The pager manager uses a different class, `q_2`, with the same `findSnapView`-style call and `b(view)` for attaching, and that one maps to PagerSnapHelper.

`state.b()` is compared to positions and produces the clamp to the last index, so it is `getItemCount()`. `state.e()` is an early return at the top of layout and measure, so it is `isPreLayout()`. `recycler.o(...)` returns a View for an adapter position, so it is `getViewForPosition`. The `p(...)` call on a freshly built LinearSmoothScroller before `startSmoothScroll` is `setTargetPosition`.

For OrientationHelper I follow the geometry. `a` and `c` sit on the horizontal and vertical branches of the ternary, so they are `createHorizontalHelper` and `createVerticalHelper`. `g` and `d` give a view's start and end edges, so they are `getDecoratedStart` and `getDecoratedEnd`. `e` is the size added to the fill cursor, `getDecoratedMeasurement`. `f` is the cross-axis size in `layoutItem`, `getDecoratedMeasurementInOther`. `i` and `m` are the boundaries in `hasRoomToScroll`, `getEndAfterPadding` and `getStartAfterPadding`. `n` is halved to find the center, `getTotalSpace`. `r` shifts all children by the consumed scroll, `offsetChildren`.

I have to be careful not to pick a look-alike, such as `getEnd` instead of `getEndAfterPadding`. That choice changes the recycle threshold of half an item past the boundary and the edge checks. Only the call targets change; the arithmetic and conditions around them stay as they are.

The same substitution has to happen elsewhere. GalleryRecyclerView needs LinearSnapHelper. ViewPagerLayoutManager needs PagerSnapHelper with `attachToRecyclerView` and `findSnapView`. HorizontalPageLayoutManager uses `state.e()` for its pre-layout guards, which become `isPreLayout()`. Other build blockers, like the Parcel constructor of CircularOverlayView and a ShapeImageView class that is referenced but does not yet exist, also need attention so the module compiles.

First, the module must compile against the real library. Beyond that, tests should pin down the behavior the comments promise:
- With zero items, `onLayoutChildren` recycles every view.
- A pending or center position past the end clamps to `getItemCount() - 1`.
- `onMeasure` measures only item 0. With vertical orientation, a child height of 40 and a visible count of 5, the measured height is 200.
- In loop mode, position -3 over 10 items maps to 7.
- After a scroll settles, `getCenterView` returns the child nearest the middle.
- Centering a view offsets the children so that the view's middle lands at half of the total space.